The response parser's big action switch is cluttered. Every branch casts the result of the Gson call to a specific result class, even though the value is stored straight into the same general `body` variable. To support those casts, the file imports about two dozen model classes that are used for nothing else.

I want the parsing branches to read plainly, without the noise and without the long import list. The parsed result for every action must stay exactly as it is today. That includes the shared list case, the empty-data error path for the morning-check result, and the null result for unhandled actions.

Each case in the switch in ResponseParser calls gson.fromJson with the full responseContent and a per-action TypeToken subclass. CommonResultTokenFifth, LoginResultToken and CommunityListToken are examples. The result is then cast to a concrete model, such as CommonResult, LoginResult or CommunityDataListResult, before it is assigned to `body`. The comment above the switch admits that "the casts only fix the static type". They have no effect on which object Gson builds, because the Type from the token decides that. These casts are the only reason the file imports AttendanceListResult, BearingListResult, CommonResult and the rest.

The casts are unnecessary because the Type overload of fromJson is generic in its return type. Java infers that type from the assignment target, so `body = gson.fromJson(responseContent, token.getType())` compiles on its own against whatever `body` is declared as. I am removing every cast and trimming the comment so it keeps only the useful part: each result type has to model the full envelope.

An alternative the code suggests is to make each token carry its type statically and build a typed helper per case. That would add structure for no gain, since everything ends up in the one `body` variable anyway. Another option is to keep the casts as documentation. The token class names already say what each branch produces, though, and the casts are where the import clutter comes from. So I am doing the plain removal.

I need to be precise about one behavioural detail. A cast to, say, LoginResult adds a runtime check. If a token ever resolved to a class that is not a LoginResult, that line would throw a ClassCastException today. Without the cast, the only runtime check is against the declared type of `body`. A mismatched token would therefore slip through here and surface later in whichever caller casts `body`. The tokens appear to line up with the casts one for one, so correct code behaves identically. Still, I am losing a guard, and a test should replace it.

Most of the model imports become unused and are removed. SubjectListResult stays in the import list. I still need to confirm that something else in the file references it, and that any other removed import is not used outside the switch (token definitions, for example), or the file will not compile. The morning-check branch keeps building a ResponseErrorMessage when "data" is empty. The shared case for JSON_COMMUNITY_LIST and the three "my community" actions still uses one token. Actions without a case still leave `body` null. None of those paths change beyond dropping the casts on the StudentHealthDataResult and CommunityDataListResult calls.

For tests, I want a table-driven check over every handled action. It should feed a minimal valid envelope and assert the concrete class of the returned body, using the same classes the casts named before. That restores the guarantee the casts gave, and it catches a wrong token at the point of parsing. I also want to confirm four things:
- the four community-list actions all yield CommunityDataListResult;
- JSON_COMMUNITY_SUBJECT_LIST and JSON_CHILD_BEAR_SUBJECT_LIST both yield SubjectListResult;
- an empty "data" for JSON_STUDENT_MORNING_CHECK_RESULT yields a ResponseErrorMessage carrying the server's message;
- an unhandled action yields null.